Event posting goes through several different bus wrappers: AppEventBus, EventDispatcher, a local EventBus and an EventBusHelper. Subscribers registered on one bus may never receive events posted through another. The equipment fragment's device-image notification (11144) should reach the same bus that activities register with.

Right now V2EquipmentFragment saves the bound device image URL to PreferenceStore and then posts IndexedValue 11144 through AppEventBus.getInstance(). BaseActivity is moving to register and unregister subscribers on the greenrobot EventBus.getDefault(), so a post through a separate wrapper probably never reaches those subscribers. The wrappers also go by different names in different files (bus.AppEventBus, events.AppEventBus, event.EventDispatcher, events.EventDispatcher), so it is unclear whether they even share one instance. Rather than keep one wrapper and route the others through it, I'm pointing every caller straight at org.greenrobot.eventbus.EventBus.getDefault(), the same instance BaseActivity uses.

In this file that means swapping the import and the single post call. The payload stays IndexedValue with code 11144. Other posters such as FloatView, WeatherLocationServices, SettingsPicker and HeartRateDetailsActivity are being moved the same way. HeartRateDetailsActivity also changes its posted payload and its onBusEvent parameter from BusEvent to IndexedValue. I still need to check that whoever consumes 11144 is registered on the default bus and receives IndexedValue events. A test should bind a device and assert that a registered subscriber gets 11144 after the image URL is saved.